Pressing Back on the device network-settings screen does not reliably close it once the device's settings have finished loading. The user has to press Back more than once, or the press seems to do nothing. One Back press should leave the network screen, so that users are not stuck on it after the settings appear.

The network settings screen (Activity_Set_Network) uses a ViewFlipper, activity_set_network_vf. After the device's settings load, it shows child 1. A Back key press at that point probably gets caught by a key handler in the activity, perhaps one that flips views or dismisses a loading state, instead of reaching the normal finish path. That handler still needs a look. The fix I want is for a Back press, once the settings are loaded, to finish the activity directly. I don't want a second press that only moves the flipper back to a stale loading page. The same Back handling probably needs fixing in the LAN variant, Activity_Set_Network_Ex, and that change lives in another file.

The test goes through login, the device tab, add device, search, and the LAN list into settings using the password "123456". It first asserts that the flipper shows child 1, so the Back press is known to arrive after loading. It then dispatches a single ACTION_DOWN KEYCODE_BACK KeyEvent and asserts that the activity is finishing. Only the down event is sent, so the fix has to act on key down.